RecordNotificationDialog calls its null checks through a package called O7, as Intrinsics.g and Intrinsics.f. From those names nobody can tell what is being checked, or that these are the usual Kotlin parameter and return-value checks. I want the dialog to use the standard Kotlin runtime classes, with their descriptive method names, matching the other dialogs and user-info classes being aligned the same way. It should read clearly and build against the normal Kotlin stdlib. Behaviour must not change.

Today the dialog imports DefaultConstructorMarker and Intrinsics from O7. It calls Intrinsics.g on incoming references: the dialog in onGotItClick, the inflater in onCreateView, and the fragmentManager in the companion's show. It calls Intrinsics.f on the transaction returned by fragmentManager.m(), with the label "beginTransaction(...)". The labels make the roles clear. g guards a parameter and f guards a value returned by a call. So the right replacements are checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, with the same arguments and labels. I keep the two kinds separate rather than turning every call into one generic check. They probably throw different exception types, and the label strings should still say which argument or call failed.

DefaultConstructorMarker moves to kotlin.jvm.internal as well, because the companion constructor probably depends on it. The Android and FragmentManager calls stay exactly as they are: m(), i0 with the "GuideRecordNotificationDialog" tag, and r. Those short names are unclear too, but they belong to a different piece of work. MarkAppDialog has the same structure and gets the same change. HotProblemListDialog and the Noop consumers in app.user.info get the matching kotlin, collections and function-type imports, and other files probably need the same treatment. A test should pin down the existing behaviour. Tapping the button stores is_first_notification_record as false and dismisses the dialog. show removes any previous fragment under that tag and returns the new instance. A null inflater should still fail with an error that names "inflater".